In the attribute list panel, removing or reordering an entry leaves the old item's editor in the centre area, so what is displayed no longer matches the selected entry. Selecting an item also does not always repaint. In addition, the panel's initial selection jumps to the first key instead of keeping the current selection. The editor shown should always match the list selection.

When the selection changes, the current code rebuilds the chosen item, sets its enabled state to the panel's own and adds it to m_CenterPanel. It never forces a refresh, so the new panel may not appear until something else repaints. In removeCurrentItem, and probably in the reorder path that shares this code, the list is rebuilt and the selection reset, but m_CenterPanel keeps whatever it held. That can be the panel of an item that no longer exists. At the end of the setup routine, the selection is set to getFirstKey() and ignores the m_SelectedKey that was already chosen.

I'll call updateUI() after swapping the centre component. After removal I'll clear m_CenterPanel and refill it directly instead of depending on setSelectedItem firing a listener, since that may not fire if the key is unchanged. The refill has two cases. If m_SelectedKey is non-null, I rebuild that item and add it. If it is null because the list is now empty, I show m_Prototype rebuilt and disabled. The setup will select m_SelectedKey. A test should remove the last and the only entry, then check that the centre panel holds the newly selected item or a disabled prototype.